The dp-to-pixel conversions in this profile header, and in other views and adapters, still go through the old screen helper in the base framework utils. Screen-unit conversion should come from one shared display utility in the app's own utils package instead. Behaviour must not change: avatar border width and cover height spacing stay the same.

Right now ProfileHeaderLayout imports UtilsScreen from the framework base utils and uses it in two places. One is convertDpToPixel(2.0F, getContext()), which sets the white border width on the oval avatar view. The other is dipToPx(getContext(), 4), the spacing used in updateCoverHeight. That method subtracts the spacing, together with nickText's bottom, from profileInfoHeight to get the cover image's minimum height in the translucent case. I want every screen-unit conversion to go through DisplayUtils in com.welvavan.utils. The same swap is happening in PhotoWall2, TopicListTitle, BaseLoadingLayout, FairyController, MCVersionSelect, AllStudioAdapter and probably more files. Changing only some of the call sites would leave two helpers in use, and the point is to have one.

This is a mechanical rename of the class. I keep the method names and argument order the same and change only the import and the class prefix. I still need to confirm that DisplayUtils offers both dipToPx(Context, int) and convertDpToPixel(float, Context), with return types that fit borderColor and the int spacing. I also need to confirm they round the same way UtilsScreen does, because a rounding difference would shift layouts by a pixel. A test should pin the 2 dp border and 4 dp spacing to the same pixel values at a fixed density, for example density 2 giving 4 and 8.